The bank subcommands, withdraw among them, no longer compile. They still reach the old permission-message helper and the old shared actions class, but messages and the command actions have been reorganised elsewhere. Each subcommand should build again and keep its behaviour: same aliases, permission and action.

WithdrawCommand2 sets its permission message through Messages.Commands.CommandMessages.getPermissionMessage() and, once it has looked up the player's EconomyAccount, passes player, account and raw args to SellingActions.adminWithdraw. Both targets have moved. Messages now lives in its own messages subpackage, so it needs an explicit import. The action helpers now sit on EconomyCommands, which probably stays in this package since no import is needed. I am keeping the adminWithdraw call and its arguments exactly as they are so the withdraw flow does not change, and I am not touching the alias, the argument count or the usage string.

The same two edits apply to every sibling subcommand: buy, admin, sellall, exchange menu, token top, balance, balance top, sell list, sell and token balance. I want them all to use one pattern so none is left pointing at the old names. The permission message now comes from Messages.Command.Arguments.getTitle(). That needs a look to confirm it returns text that makes sense to a player who lacks the permission. A useful test calls withdraw without customeconomy.command.withdraw and checks the message. It should also confirm that a permitted withdraw still reaches adminWithdraw with the account.